In the clue-submission dialog, the two input fields have misleading names. One is called editText, which says nothing about it holding the contact. The other is called llPhoneContainer, even though it is an edit text holding the clue content, and a comment has to explain that. Rename the fields so they say what they hold. The dialog's behaviour and layout must not change, so the validation stays easy to read and maintain.

Right now ClueDialog holds two AppCompatEditText fields. The field editText is bound to R.id.etPhone and holds the contact. The field llPhoneContainer is bound to R.id.llPhoneContainer and holds the clue text, and a comment in init warns that its name is misleading. The bt_ok branch trims both values and checks them with TextUtils.isEmpty, contact first and clue second. It shows a toast on error, or the success toast followed by dismiss. Anyone reading that check has to remember which vague name means which field.

I am renaming the fields to etContact and etClue and keeping the resource ids as they are. Renaming the ids would mean touching the dialog_clue layout and possibly other references, which adds risk for no behavioural gain, so that can be handled separately if it is wanted. With the new names the explanatory comment is no longer needed, so it goes. The validation order, the trimming and the toasts stay exactly as they are. The same kind of naming cleanup is happening in AddFriendDialog and SettingFragment. There is no new logic, so a test only needs to confirm the existing behaviour. Whitespace-only contact input fails first, whitespace-only clue input fails next, and the dialog dismisses only when both fields are non-blank.